The request classes override RestClient callbacks whose names and types don't match what they do. The hook that receives the response body is called buildUrl, and the header map arrives under an unclear type name, androidx.b.g. Rename the body callback to describe parsing the response, use the real androidx.collection map type, and make the code compile cleanly against the updated RestClient and Holder signatures. Readers should be able to tell what each override handles.

In the cached-data requests, each anonymous StringRestClient overrides two hooks. shouldParseBody reads the ExpirationDate header, converting seconds to milliseconds. buildUrl receives the response JSON and hands it to JsonCachedData.setJson. Nothing in that second method builds a URL, so the name misleads anyone reading it. The header parameter type androidx.b.g is also opaque; the matching public type is androidx.collection.SimpleArrayMap. I'll rename the override to parseResponse and retype the headers parameter. Every subclass must follow, because a stale override would either stop compiling or stop overriding, so CloudPushApi, ProfileApi, PaymentAgreementApi and UserProfileRequests change in step. In UserProfileRequests, the Unit import moves to kotlin.Unit.

The fetch methods return new Holder<>(null, endpoint). With the updated Holder, a bare null probably becomes ambiguous between constructor overloads. Casting to the holder's type parameter, (Void) null here and (Unit) null where the return type uses Unit, settles the choice without changing behaviour. I'm keeping each method body unchanged, including the expiration arithmetic, the cast to JsonCachedData, and the Thread.yield after sendToServer. A comment in UserProfileRequests still refers to buildUrl and needs a look. Tests should confirm two things: the JSON body still reaches setJson, and shouldParseBody still turns the ExpirationDate seconds into milliseconds, treating a missing header as 0.